The module parsers do not agree with the shared application state class on what things are called. One parser calls the hex-to-text helper hexToText, another decodeHex. The serial-letter and date helpers also go by different names in different files. The values handed on to MessageParser, the continuation-frame buffers and the sequencer flags are stored under names that do not match what the shared state declares. The project needs one set of names for these helpers and fields across every parser. Otherwise the code does not build, and parsed values do not reach the steps that read them.

This thread reads a reply, picks out fixed character ranges and writes them into static fields of AppState. It also calls a few AppState helpers. The E2 1A reply is turned from hex into text for the head of the 768 number. The E2 17 reply's fifth byte becomes a letter, and the E2 19 reply's bytes become the tail. The variant replies and the config read store bytes and then start MessageParser at step 8 or step 5. The frame replies fill three buffers. The echo reply drops two flags. The config write sends bytes 3-4 to an error-code decoder. The last reply in view keeps bytes 4-7 and the length byte, then starts step 4.

The cause is naming drift. The same helper is reached as hexToText here, hexToText in the PCM parser and decodeHex in ResponseParser. The letter helper is byteToText in two places and formatNumber in a third. The date-like tail helper is hexPairToText in two places and formatCode in the third. The fields written here also follow a module-specific scheme, such as module768Data6313, frame21, clearRequested and module768DtcData. The AppState class now being written uses one vocabulary. It has pcmWaiting and repeatRequest as sequencer flags, and probably pending* slots for MessageParser and bufferA to bufferC for frames. Whatever this file writes has to be what AppState declares and what MessageParser reads.

I rename the call sites to fit the shared class and do not add aliases in AppState. Aliases would keep two names per value alive. A field alias would also fail silently: a write through one name would not be seen through the other. Renaming keeps the offsets and the control flow as they are. Every substring range, the hex and decimal parsing, the resultKind values and the posted tasks stay the same, so only names move.

A few spots need care. The echo branch now clears pcmWaiting and repeatRequest. I have to check that these are the two flags the senders actually wait on for this reply. The comment still says "clear flags", which may read oddly next to the new names. The length byte now lands in frameIndex. MessageParser step 4 must read that same field as the message length. If it reads something else, the multi-frame handling quietly breaks. The variant branches store into pendingPartA and pendingPartB and both start step 8, so step 8 needs to read both. The config read's pendingMultiB feeds step 5, and the reply kept for step 4 is stored in pendingMsgC. The frame buffers bufferA to bufferC have to be what the long-reply handling joins. I still need to check that every one of these names is declared in AppState with a compatible type.

Other files need the same treatment. PcmResponseThread needs the helper renames and its pending slots, and ResponseParser needs hexToAscii, serialLetter and decodeDate. I also need to search for any other reader or writer of the old field names, such as screens, the sequencer and MessageParser's steps. Any leftover use either fails to build or, if an old field survives somewhere, reads a value nobody writes anymore.

A test should feed fixed reply strings through this thread and check where values land. A variant 1363 reply should put columns 19-27 into pendingPartA. A config-read reply should put columns 16-27 into pendingMultiB. The three frame replies should fill bufferA, bufferB and bufferC with columns 6-27. An echo reply should leave pcmWaiting and repeatRequest false. The length byte in columns 7-9 should be parsed into frameIndex. The E2 1A, E2 17 and E2 19 sequence should still join head, mid and tail with dashes, with the helpers giving the same output as before.